The ranking mapper no longer lines up with the ranking domain models. Their constructor parameters now use different names, but the mapper still builds ranking info and ranking sub-menus with the old names, so the ranking data module does not compile. Ranking screens should build and show exactly the same data as before, using the models' current names.

Today `RankingContentsMapper` builds `RankingInfo` with the named arguments `selectedFilterType`, `filterList`, `integrationLogList`, `isTermination`, `subMenuList` and `adultFilterChecked`, and builds `RankingSubMenu` with `homeRankingType`. The models now appear to take `selectedPreferredFilterType`, `preferredFilterList`, `integrationLog`, `termination`, `rankingSubMenuList` and `includeAdultContents`, and `rankingType` for the sub-menu. Neighbouring code is moving the same way: the repository passes `response =` into `Source.API` and uses the API's `homeRankingType` and `adultFilterChecked` parameters. I could rename the model properties back instead, but that would go against those call sites, so I'm changing only the argument names at this construction site. The response-side fields such as `homeRankingType`, `adultFilterChecked` and `termination` keep their names because they describe the wire format.

Only the names change. The values and the fallbacks must stay as they are: `termination`, `includeAdultContents` and `adultFilterVisible` default to false when null, and the filter and contents lists fall back to an empty list. Sub-menus with a missing `homeRankingType` or `name` must still be dropped through the `checkNotNull`/catch path and `mapNotNull`. A test should map a sample response and check each renamed field against its source value. It should also check that a null termination gives false, that a null adult flag gives false for `includeAdultContents`, and that a sub-menu with no name is skipped.